The companion tab listener no longer compiles after the date picker callback and the error-message helper were converted to Kotlin. The date callback's overrides need matching signatures, and failure toasts must still show the same resolved error text. The tab's behaviour should stay the same.

In CompanionTabListener, the DateSelected callback on etDate overrides onDateSelected with a nullable PersianDate, and onDateRemoved and onMultipleDateSelected with a nullable ArrayList<Any>. Those are platform-type signatures from a Java interface. Now that DateSelected is Kotlin with non-null PersianDate and ArrayList<PersianDate> parameters, the overrides no longer match. I am matching them exactly instead of keeping nullable parameters, because Kotlin does not accept a widened parameter type as an override. Since onDateSelected now receives a non-null date, dateTimeSingle gets a real value. Whether it could be null before depends on the old picker, which I still need to check.

The onFailure handler calls resolveMessage(dialog.context, failure). That helper is probably now an extension on Throwable, so the call becomes failure.resolveMessage(dialog.context). The toast stays LENGTH_LONG and the form keeps its values for a retry. A test should confirm that picking a date still sets dateTimeSingle and that a failure still shows the resolved message. Other callers of the date picker and of resolveMessage probably need the same edits.